When a customer opens card payment from the online payment screen and then presses Back, the payment screen comes back with the service charge counted twice in the total. Cash or card then charges the inflated amount. Going back should show the same total as before, with the service charge counted only once.

In the view setup of Frag_5PaymentOrderOnline, calStripe is set from the static total, and then the service charge from sp.getData("service_charge") is added to total. Pressing Back from Frag_Stripe rebuilds the view on the same fragment instance, so this code runs a second time. By then the static total already holds the service charge, and any coupon taken off it here. The charge is added again, and calStripe is overwritten with a total that now includes the charge. That breaks the rule that calStripe excludes it.

I don't want to rework where the total lives. Instead I'll use calStripe itself as the marker: it is empty only on this instance's first view. When it is empty, I capture calStripe and add the service charge. Otherwise I leave both alone. fetchedTotalPayment is still set from total every time, so it stays correct. One edge case still needs a look: a coupon applied on this screen stays in the static total after Back, and this approach relies on that. The test should go to the card screen, press Back, check the displayed total is unchanged (£21.31), pay in cash, and confirm the stored total_price matches.